The record page's broadcast code no longer lines up with the recording session and the helpers it relies on, so it needs to be brought back in line. Three behaviours should hold. It should still recognise a Dinger recording. It should honour the user's own "don't show the earphone tip again" choice. And it should start broadcasting automatically only when the user has turned on automatic broadcast for earphones. Otherwise the tip and auto-broadcast can act against the user's settings.

Today the page reads the recording kind through a `sessionType` property on the session. The session interface now exposes this as `getSessionType()`, so I use that here. The settings fragment gets the same switch at both of its Dinger checks. The Dinger check in the broadcast toggle keeps returning early for any other session kind. A null session also returns early, because the safe call yields null and null is never equal to `Dinger`. The earphone-tip flag is read with a plain `PreferenceUtils2.getBoolean`, but the skip flag is probably written per user, so I switch the read to `getUserBooleanWithDefault` with the same `false` default. Otherwise a ticked "don't show again" could be missed. I still need to check where `SP_SKIP_EARPHONE_TIP` is written so that the read and the write use the same per-user store.

`DingerBroadcastBehavior` apparently exposes dumping state as the property `isDumping` rather than a method, so `onRecordIconClick` reads it that way. The stop-dump-and-return path stays as it is. In `autoStartBroadcast` I gate on `isAutoBroadcastEarphoneEnabled()` instead of `isAutoBroadcastEnabled()`. The function already returns early when no earphone is connected, so the earphone-specific setting is the one that should count. I need to confirm that the settings fragment offers that method. A test should cover three things. A Dinger session with the user-level skip flag off and no earphone shows the tip. The skip flag on suppresses it. Auto-start follows the earphone setting.